Screens built on the merged screen base need a way to get the model that matches their kind (configuration, cart, connected, payment, returns, footer, return period, checkout, session, analytics), created in the screen's own coroutine scope. Today the shared services object only hands out service aliases and formatters, so each screen would have to reach into the session component and know its specific factory methods. Some callers also expect the view factory under the names `factory` and `viewFactory` on the services object. The wanted outcome is one central place for both, so the merged base compiles and stays free of per-screen wiring.

Right now `Services` exposes `primaryService` under several aliases (`components`, `screens`, `views`), gives out `sessionService` through `getSessionService()`, and offers string providers through `pService` and plural formatters through casts of `cService`. Nothing on it creates a screen-scoped model. The merged base (app.screens.ScreenLifecycleBase) has to create a different model per screen kind, and each of those is made by a specific `create*` method on the session `ComponentContract`. I also want the two extra view-factory aliases `factory` and `viewFactory` that return `primaryService`, the same way the existing aliases do.

I'll add thin functions on `Services` that forward to `sessionService`. Each takes the screen's `CoroutineScope` plus the state that kind needs, and returns `Any`, so the base can choose by kind without knowing the contract's method names. This follows the same pattern the contract is getting with its `storeFor*` functions. I could have the base call `getSessionService()` directly, but that would spread knowledge of names like `createReturnSlotRepository` or `createEligibleReturnModesSource` into the base. A few kinds are irregular. The cart model needs the cart state source, a `Navigator` and a `ConnectedState`. The config model takes only a `Navigator`. The analytics model accepts the connected conf only to keep the same shape as the others, and passes just the scope on. The contract methods elsewhere take an `AppCoroutineContext`, so I still need to confirm that a `CoroutineScope` is accepted by each `create*` method I call. New imports are needed for `CoroutineScope`, `CartStateSource`, `ConnectedConf`, `ConnectedState` and `Navigator`.

Another file declares an extension property `Services.factory`. Once `Services` has a member with that name, the member takes precedence and the extension becomes redundant; that needs a look. Because every function returns `Any`, a wrong mapping would only fail at a cast. A test should therefore pin each kind to the type its `create*` method produces, and check that the screen's scope and state are passed through unchanged.